The change log screen crashes with a ClassCastException whenever it draws a row whose entry is not the one concrete entry type the list expects. Any change-log feature, whatever kind it is, should render with its name, label and status colour.

At the moment drawSlot takes changes.getFeatures().get(slotIndex) and casts it to ChangeEntry. The comment there says outright that any other type throws ClassCastException. getStatusColor also only accepts a ChangeEntry. Yet the row only ever uses getChange() and getLabel(), and the plain Feature type offers both: a label string and a ChangeStatus. So I will widen both the cast and the getStatusColor parameter to Feature, and drop the warning comment, since it no longer applies. That is better than adding an instanceof check and skipping rows, because every feature in the log should be drawn. The layout and colours stay exactly as they are.

I still need to check the other places that build or read the feature list and make sure they hand over Feature instances. A test should draw a slot and confirm the change name appears at y+2 in its status colour (ADDED is -16721631) and the label appears at y+12 in -1.